ConfirmPickupFragment no longer builds against its view model. It takes its factory from the billing slot of the factory owner, not the rider one. It also calls view-model members that now have different names: the search box, confirm and back callbacks, the journey-creation event stream, the error retry, the two authentication-dialog actions and the map-drag handler. The fragment should be rewired to the rider factory and the current view-model API, with no change to what the user sees. The pickup confirmation screen must compile and keep working, since riders cannot create a journey without it.

Right now onAttach reads billingViewModelFactory from getRiderViewModelFactoryOwner(). The rest of the fragment calls onSearchBoxPressed, onConfirmPressed, onGoBackToMyUbicationClicked, the checkoutEvents property, onErrorRetry, cancelNordaVan, confirmNordaVan and onMapDragged on the view model. The view model's public surface has been renamed, and nearby fragments such as CheckoutV4/V5, TipsFragment and NewUserOnboardingPaymentFragment are being brought into line at the same time. So this fragment probably points at names that no longer exist, and at a factory slot that is not meant for this screen. The fix is a mechanical remap. Search goes to onSearchTextChanged, confirm to onConfirmPickupClicked, back to onBackPressed. Events come from observeCreateJourneyEvents(), which is now a function, not a property, so it needs a call. The snackbar retry goes to retrySubmit, timeout dismissal to onAuthenticationErrorSecondaryAction, error dismissal to onAuthenticationErrorPrimaryAction, and a map drag to animateToJump.

I am keeping the fragment's structure as it is: the lifecycleScope collection, the soft cast of host to MarkerActions and the hard cast for TextViewProvider. The existing comments spell out the casting behaviour on purpose. Adding forwarding aliases on the view model could be an option, but the other fragments are moving to the new names directly, so doing the same here keeps one vocabulary. I need to check that the secondary/primary mapping keeps its meaning. Timeout cancels the pending creation and error confirms it, as the comments say. I also need to check that animateToJump really is the drag reaction and not just a look-alike name. JourneyCreator and SearchingView now take a nullable NordaVan, so the dialog helpers may need their parameter types loosened to match. That still needs a look.

A test should check three things. Each UI callback reaches the mapped view-model method. The events from observeCreateJourneyEvents are collected while the fragment is alive. Timeout dismissal and error dismissal call the secondary and primary actions respectively, with the same nordaVan and action.